The card-random handling in the verification screens is hard to read. It uses a misspelled helper name, getRodm, and throwaway variables such as test2, test3, lenant and random_str. Readers have to puzzle over code that is really just fetching the card's random number. It should read clearly without changing behaviour.

In this activity, after the PIN transceive, I send CMD_GET_RANDOM. I print the full reply and keep the first 4 bytes through CardManager.getRodm(resp1, 0, 4). I print those bytes and store them Base64-encoded in randomStr. Along the way the code declares a null `random` and a `lenant = 4`. It also puts two of the message strings into test2 and test3 before printing, and routes the encoding through random_str. None of that adds meaning. The helper's name also hides what it does, which is copying a range of bytes.

I rename getRodm to getRandom in CardManager. Its body stays Arrays.copyOfRange(src, off, off + len). Every caller must follow, including VerificationReadNFCActivity and VerificationWriteNFCActivity, and probably others worth a search. Here I inline the literals and declare `random` where it is assigned. The printed text, the offset 0 and length 4, and the Base64 result stay identical. A test should check that getRandom returns the first 4 bytes of a reply without the status word.